The main-menu and exit tests hardcode 8 as the index of the last menu item. Adding or removing an item would break them even if navigation still works. They should track the real position of the exit entry so they test behaviour, not a magic count.

Right now the main menu test steps the cursor right from 1 through 8, checking menuCursor2 at each step. It then checks that one more RIGHT press leaves the cursor clamped at 8. The exit test presses RIGHT 8 times to land on the last item and then fires. Both tests assume there are exactly nine entries, with exit last. That number lives only in the tests, so any change to the menu makes them fail, or worse, makes them pass against the wrong item.

I'll refer to a single Phone.EXIT index in both places instead of the literal. The loop bound, the clamp assertion and the exit loop then all follow one definition. That constant probably needs to come from the game's own menu definition, not be set to 8 again in the test helper, so it stays correct when items change. The tests should still pin down two things: the cursor stops at the last index and does not wrap, and firing there ends the game loop.